The keyboard switch activity carries leftover clutter that makes it harder to read and maintain. The click handler's override annotation has a trailing comment naming the interface, even though the class declaration already says what it implements. The enable button's listener is registered twice in a row. The pause and stop handlers each carry an unneeded cast on the running-process entry and call toString() on a value that is already a String. The wanted result is a cleaner file in which the listeners, the notification reminder and every other behaviour stay exactly as they are now.

In onPause and onStop the code reads the first entry of getRunningAppProcesses() from the ActivityManager and takes its processName. It compares that name with the application package name. It calls sendNotification() when the two differ, isKeyboardEnabled is true and isKeyboardSet is false. The inner cast to ActivityManager.RunningAppProcessInfo is redundant, because the list's elements already have that type. getPackageName() already returns a String, so the extra toString() does nothing. In addListner, enableKeyboardbtn gets the same listener twice, once through this. and once without it. Setting it twice just replaces the listener with the same object, so one call is enough. The comment on @Override in onClick only repeats the class's implements clause.

I keep the cast to ActivityManager on getSystemService, since that method returns Object and processName is not reachable without it. I also keep the condition exactly as written, with the same order and short-circuit behaviour, so the reminder fires under the same conditions. The existing comments in onPause and onStop explain that check, so they stay. I am not changing the index-zero assumption on the process list or the fact that both handlers send under the same NOTIFICATION_ID. Those are separate concerns and fall outside a cleanup. The same cleanup of redundant casts, dead statements and raw generics is happening in nearby classes, so this file should match that style.

No test should change behaviour. A useful check is that tapping the enable button still opens settings and that the picker button still opens the chooser. Leaving the activity with the keyboard enabled but not set as default should still produce exactly one reminder notification.